The round-avatar options in HImageLoader request original-size decoding by passing the raw value Integer.MIN_VALUE. Someone reading it needs the comment to learn that this means "original size." The code should state its intent directly, without a magic number and without depending on a comment to explain it. Behaviour must stay exactly the same.

In initCircleOptions, the RequestOptions chain calls override(Integer.MIN_VALUE). The Javadoc above it explains that this integer equals Glide's SIZE_ORIGINAL, so avatars decode at source size instead of view size. The behaviour is fine. The problem is readability: the number looks arbitrary, and the meaning lives only in the Javadoc and the inline Chinese comment. Glide already exposes this value as Target.SIZE_ORIGINAL. Referring to the named constant makes the intent clear where it is used and keeps the code tied to Glide's own definition.

The fix is to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL to override. The Javadoc also needs rewording so it no longer explains the integer and just says that SIZE_ORIGINAL decodes at source size. The other options stay as they are: placeholder and error drawables, PREFER_RGB_565 and DiskCacheStrategy.ALL. Since the constant has the same value, nothing changes at runtime. There is no new logic to test beyond checking that the build still compiles with the new import.